SendEncryptedMessageBundle still relies on Kotlin runtime helpers (Intrinsics and DefaultConstructorMarker) for its equality check and imports, even though it is plain Java. It should compile and behave without the Kotlin standard library, while keeping equality semantics unchanged.

Today equals in SendEncryptedMessageBundle compares chatId with != and delegates the nullable postId and decryptedText to Intrinsics.areEqual. The class also imports DefaultConstructorMarker from kotlin.jvm.internal, and nothing in the parts I'm touching appears to use that import. The same dependency is being stripped from sibling classes such as SwipeState, Size2, PostMapper and SectionEditAction. They move to our own Objects2 helper in the unnamed package, which in this class needs no import. I'll use Objects2.areEqual here, as SwipeState and PostMapper do, rather than inventing another null-safe comparison. Elsewhere some files call Objects2.equal; whether both names exist with the same null handling still needs a look.

Nulls are the edge case. The class comment says postId and decryptedText may be null, so the comparison must treat two nulls as equal and a null against a value as unequal, just as before. I should also check whether any constructor in the rest of the class still needs DefaultConstructorMarker, since that import goes away. A test should pin down equals for matching and differing chatId, for both-null and one-null postId and decryptedText, and for equal non-null values that are different instances.